On the summary screen, the blocking loading dialog stays up forever if a request fails: the server is unreachable or the phone is offline. The user is stuck on a frozen screen. Whatever happens, the loading should close so the screen stays usable.

In SummaryActivity, the `total()` flow, and a second request built the same way later in the file, shows a non-cancelable ProgressDialog. It is dismissed only inside the success callback's branches, including the "Not Found!!" path. The Rester call receives only that response lambda. When the request errors or there is no network, nothing dismisses `pd`. Because `setCancelable(false)` is set, the user cannot back out.

I want to pass the extra Rester arguments on both calls. One is an error lambda that dismisses `pd`. Next comes what I take to be the flag for the silent no-internet mode, set to `true`. Last is a `Rester.NoInternetSilentCallBack` that dismisses when `isNetOn` is false. Using the existing Rester hooks keeps the fix local and keeps the dialog non-cancelable, so the screen stays blocked only while a request is live. The comment should say that any callback dismisses it, not only a response branch.

The test should cover two cases, an unreachable URL and a null active network. For each, it should open SummaryActivity, switch the CID spinner, and assert that no non-cancelable dialog is still showing. The other list screens need the same check.